Our instrumentation-style tests copy small helpers between test classes. MealTest and HomeTest each keep their own private copy of the routine that gathers visible text under a view. HomeTest has a helper that waits for pending network answers to arrive, and MealTest inlines that same loop by hand. The copies can drift apart and new tests cannot reuse them. These helpers should live in one place that every job test shares, and the existing tests should keep behaving exactly as they do now.

Today MealTest has two private texts overloads. One takes an Activity and unwraps its decor view. The other walks a View tree, skips anything not VISIBLE, and appends each TextView's text followed by "|". HomeTest carries an identical View version. HomeTest also has a private settle() that loops ten times, calling waitFor(() -> true) and sleeping 50 ms so in-flight responses can land. MealTest repeats that exact loop inline after clicking the expired-meal button. Both classes extend JobTest, which already holds shared helpers like the activity launcher and toast(), so that is the natural home.

I'll move settle() and the View-based texts into JobTest as protected static methods, with the ViewGroup and TextView imports going there too. I won't keep the Activity overload. Only one call site in MealTest uses it, and passing detail.getWindow().getDecorView() there is clear enough, so the shared API stays a single method. MealTest then drops its ViewGroup import, which nothing else in that file needs. TextView stays because the button lookups use it.

Behaviour should not change. The walk's visibility check, separator and recursion stay the same, and so do the settle loop's count and sleep. The tests themselves are the check. The "个人缴费20.0" detail assertion and the expired-package assertion that "p5" never shows up as paid should pass as before. HomeTest's callers of texts and settle will now resolve to the inherited versions.